The first Facebook login reward is mislabelled. Today it calls a player-model method named as if it raised the player's level, but it actually raises the lives cap shown in the HUD. The reward and its comment should name what the player gets, extra lives, so the code reads truthfully.

In FacebookUserCallback.onCompleted, a non-null user on first login (when isLoggedIn() is false) sets the logged-in flag, calls playerModel.addLevel(), and shows "Login successful". In PlayerModel, the field behind "level" is really the player's maximum lives. GameData.reset fills the lives count from it, scoreOrb caps life refills at it, and the HUD lives label shows it. So "addLevel" misdescribes the reward and suggests a progression change. I am renaming the whole cluster together: level to maxLives, speed multiplier to score multiplier, laser and explosive getters to durations. This callback should call the matching method, addBonusLives, and its comment should say so.

The guard and the toast stay exactly as they are. The reward must still fire only on the first login, and only when user is non-null. I am not changing behaviour here, only names. The InviteCompleteListener path needs the same treatment with doubleScoreMultiplier. The body of addBonusLives probably needs a check that it changes maxLives as addLevel did. A test should confirm that the first login raises maxLives once and a second login leaves it unchanged.